The preferences code and the related dialog and adapter classes are full of small code-hygiene issues that IDE and lint inspections flag. These include redundant casts on findPreference results and on boolean array clones, a stray double semicolon, and explicit comparisons of booleans with true. The goal is to clear that warning noise without changing any behaviour, so that real warnings stand out.

In MyPrefActivity, findPreference("HomeApp") already returns a Preference, so casting it to Preference does nothing. Since Java 5, cloning a boolean[] returns boolean[], so the (boolean[]) cast on prefActivity.checkedStates.clone() is also redundant. The toArray line ends with an empty statement after its semicolon. I will drop all three. I will leave the (CharSequence[]) cast on appNames.toArray(new CharSequence[0]) alone: whether it is needed depends on how appNames is declared, which I still need to check, and if it is a raw list that cast is required.

The same cleanup belongs in the sibling classes. IgnoreListDialogPreference, FavoriteListDialogPreference and CheckableAppAdapter.setCheckedStates all have the clone cast. IgnoreSaveListener and IgnoreToggleListener compare checkedStates[...] with true, which I will reduce to the bare boolean. Clone still makes a shallow copy of a primitive array, so the adapters keep their own copies exactly as the comments describe. Nothing new needs testing. It is enough that the project compiles and the existing dialogs still show and save checked states the same way.